The UI tests keep repeating the same menu navigation: wait for the main screen, tap it, wait for the menu, tap Play, wait for the resume prompt, then answer. SavedGameTest does this twice. The tests should express intent ("resume the stored game" or "decline it") in one call, so they read clearly and a menu flow change touches one place.

GameDriver already has an openMenu helper that waits for STATE_Main_Screen, taps MAIN_SCREEN and waits for STATE_Menu. Yet SavedGameTest, PlayHandsTest, MenuTest and TutorialTest spell those steps out inline, and SoundTest keeps its own private copy. On top of that, SavedGameTest and PlayHandsTest spell out the resume step: tap PLAY, wait for STATE_ResumeGame, tap YES or NO. I'll add answerResume(float[] answer) to GameDriver. It calls openMenu, taps PLAY, waits for the resume state and taps the given answer. Taking the answer as the button coordinates, not a boolean, keeps call sites readable with GameDriver.YES or GameDriver.NO. I'll use it in both places in SavedGameTest.

Elsewhere I'll switch the inline sequences to openMenu and drop SoundTest's private duplicate. Some files then no longer need the menuWorldV2 import. DifficultyTest waits on a bare 3, which I'll replace with menuWorldV2.STATE_Main_Screen. The tests' behaviour must stay the same. After Yes, the game should reach STATE_Playing with the stored score and hand count intact. After No, it should land on STATE_Dificulty and Prefs.isGameStored() should be false.